Across the app's image-picker screens (deliver personal data, seller publishing, feedback, registration, returns and others), the Matisse picker is configured with a bare -1 for its orientation restriction. Readers can't tell what that means. The picker should keep its current orientation behaviour, but every call site should state that intent in a readable, self-explanatory way.

Right now, in DeliverPersonalDataActivity, the Matisse builder calls restrictOrientation(-1) between maxSelectable(1) and thumbnailScale(0.85f). The same magic number appears in every activity that opens the picker. -1 is the value Android assigns to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the intent is "don't lock orientation." Nothing in the literal says so, though, and someone could reasonably mistake it for an error code or a sentinel.

I'll use the framework constant and import android.content.pm.ActivityInfo. The value passed doesn't change, so runtime behaviour stays the same. I could introduce a project-level constant or a shared helper that builds the picker. Naming the framework constant directly is simpler, and it matches what the API expects. Each activity needs the same one-line swap plus the import, and I still need to check the remaining picker call sites for stray -1 literals. There's nothing behavioural to test beyond confirming the picker still rotates freely.